The page/region size of 50000 is hard-coded as a literal in several places: query limits, the iterator region length and the batch size for vertex lookups. The 10000000 default limit for query-all requests is also a literal. These values should be defined once, so changing the region size cannot leave the copies out of step.

Right now GraphCentricQuery starts its limit field at the literal 50000. VertexCentricQuery does the same, GesIterator uses 50000L as regionLen, and GesHelper repeats 50000 both as the queryLen batch size in getIterativeVertex and in setLimit on QueryAllRequest. QueryAllRequest itself defaults limit to 10000000. All the 50000 values have to agree: the iterator pages by region and the helper splits ids into batches. Nothing enforces that today. I'll put the two values in shared constants on GesURI, REGION_LEN and LIMIT_LEN, which these classes can all reach, and point every site at them.

Types need care. GraphCentricQuery's limit is an int, but GesIterator's regionLen and QueryAllRequest's setLimit are long. That probably means REGION_LEN is an int constant that widens to long where needed. The GesHelper comment still says "batches of 50000" and should be kept in line with the constant. A test should pin down that the default limit and the batching of 120000 ids into 0–50000, 50000–100000 and 100000–120000 stay the same.